The pub/sub channel switcher model in the launchdarkly model package depends on the remote fetch layer's request type just for one convenience overload. The model should stay free of that networking dependency, while callers can still check a request against the whitelist by its cache key.

Today `PubSubChannelSwitcher` has two `isEventSupported` overloads. One takes a `String` event and switches on `status`, returning true when it is `ENABLED`. The other takes an `ApiRequest<out Any>` and simply forwards `useCase.cacheKey()` to the string version. That second overload is the only reason the model imports `app.remote.fetch.ApiRequest`. This makes a plain data class depend on the request layer, which is the wrong direction and probably gets in the way of separating these layers.

I could delete the overload and make every caller write `isEventSupported(request.cacheKey())`. Instead I'll move it next to `ApiRequest` as an extension on `PubSubChannelSwitcher` with the same name and its doc comment, so call sites keep the same shape. Call sites outside `app.remote.fetch` will need a new import, and I still need to look for them. Overload resolution stays clean: the member only takes `String`, so a request argument resolves to the extension.

A test should pin down two cases. With `ENABLED`, any request is supported. With `WHITELISTED`, a request is matched through its `cacheKey()`.